When deposit loads are listed by destination, travel sequences sort as text. That puts '10' ahead of '9' and '2', so locations come out in the wrong travel order. Numeric sequences should sort by numeric value, and non-numeric ones should still sort sensibly.

Today TravelSequenceComparator compares the travel sequence strings with String.compareTo. When two sequences are equal, it falls back to the location name so that distinct locations sharing a sequence are both kept. Lexicographic order is wrong for numbers of different lengths, and the class comment even records the quirk. I want numeric order whenever both values parse as numbers. I'll try Long.parseLong on both and compare with Long.compare. If either value fails to parse, I'll fall back to the existing string comparison, so mixed or alphanumeric sequences still order the way they do now.

I'm choosing Long over Integer to tolerate longer sequences, and padding strings would be more awkward. One caveat is that mixing numeric and non-numeric values may not give a fully consistent total order, and I'll accept that. Parsing a padded '007' gives 7, which then ties with '7' and falls through to the location name. Tests should cover '9' before '10', name tie-breaking when sequences are equal, and a non-numeric pair still comparing as strings.